The launch command's screenshot sometimes captures the app before it has settled. Any work the UI schedules with a delay never runs while the command waits, so the saved image can be incomplete. The launcher should let delayed main-thread work run before it captures the window.

Right now the launch loop calls idle() on the main looper's shadow and then does a real Thread.sleep(30), 100 times. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current simulated time, and Thread.sleep does not move that clock forward. So anything posted with a delay never becomes due, however long the loop runs. That is probably the reason for the partly drawn captures. Likely sources are delayed posts, animations or debounced refreshes after the backend responds.

I'll switch to idleFor(Duration.ofMillis(30)), so each pass moves simulated time forward along with real time. I keep the real sleep because the backend calls run on real threads and need wall-clock time to post their results back. I'm not using runToEndOfTasks or one big idleFor: a repeating animation could keep that from ending, and it would not interleave with the real sleeps. With 100 passes, the simulated time stays bounded. The java.time.Duration import has to be added. A useful check is a snapshot where a delayed post's effect is visible.